The contacts tests cover the org tree, person detail, search, frequent departments and special attention, but several everyday contacts features have no coverage at all. The profile header's chat, SMS, dial and call buttons, the "my groups" list, and the public-service number directory could all break without any test failing. I want tests for each. Tapping the header buttons should open the right chat, SMS or dial target for the contact. A group I belong to should be listed and open its chat. Public services should appear grouped by category, and tapping an entry should dial its number.

The contacts test class already logs in once and drives screens through a few helpers. `next` follows a started activity, `shows` and `texts` read what is on screen, `tap` clicks a view by its text, and `menu` picks an item from the profile's popup menu. The existing person-detail test opens Wang Fang (uid 10003) through `PersonDetailActivity.startActivity` with org 80016 and checks the special-attention toggle. Nothing yet touches the header's communication buttons, the groups screen, or the public-service directory, so those flows have no coverage.

For the profile header I want one scenario that opens Wang Fang, waits until her mobile 13800000003 is on screen, and then taps each header view in turn. None of these taps should really place a call or send an SMS. The useful thing to check is the Intent the app starts, so I read it from the shadow's started-activity queue. The header is probably bound only after the profile finishes loading. Before each click I idle the main looper, and then I wait with `Session.waitFor` until an Intent is queued, instead of reading the queue straight away. The call and dial paths probably check permissions first, so I grant CALL_PHONE and READ_PHONE_STATE on the application. For the checks: the chat tap must start ChatDetailActivity with "cid" equal to "10003", and the SMS tap must carry exactly smsto:13800000003. For the dial tap I only assert that the data ends with the number, because the scheme or formatting may differ. The call layout must open PhoneSelectActivity.

For my groups, I could seed a group directly in local storage, but creating it through `AppContext.getInstance().getGroupManager().createGroup` with Wang Fang and Liu Yang runs the real creation path and hands back the real id. The callback stores the id on success. On failure it stores a "refused" string with the error code, so the wait always ends, and a later mismatch shows why creation failed instead of just timing out. The test then opens MyGroupActivity, expects "Lunch Club" to be listed, taps it, and checks that the started ChatDetailActivity carries that same cid. MyGroupActivity is probably in the test's own package, since it needs no import; that is worth confirming.

For public services, the test depends on the seed directory. It needs a Police category with two entries that renders as "Police|2|" in the concatenated texts, and a Health category. Police's sub-list must show Traffic and must not leak Ambulance from another category, and Traffic must dial a number ending in 122. If nothing is started, I pass the latest toast text as the failure message, so a permission or lookup error shows up.

Other files have to change as well. The seed data probably needs the public-service entries and Wang Fang's mobile number, and the fake backend probably needs to accept group creation. All of this still needs a look. The class doc comment should also list the new areas: M2 header actions, L7 my groups and L9 public services.

What these tests must pin down is each destination and its key payload: the cid on chat intents, the exact SMS URI, the trailing phone number on dial intents, correct grouping and counts in the directory, and no mixing of entries between categories.